The tip record list screen calls things that don't exist under those names. It imports the logger from a package that isn't there, and it uses opaque method names (q2, k2, notifyDataChanged) on the adapter and the pull-to-refresh list. The screen should call the project's real logger and the real refresh, load-more and adapter-notify methods. That lets it compile alongside the other list screens being brought into line, and it keeps paging and refresh behaviour as it is.

TipRecordActivity pages tip records from getTipRecords. When page is 1 it clears the adapter before the request goes out. On a non-empty response it appends the rows, notifies, ends the refresh, hides the empty view and advances page. In every case it clears loading and ends load-more. The trouble is the names it calls. The Logger import comes from a log package, the adapter is told notifyDataChanged, and the XRecyclerView gets q2 and k2. The related list activities use unclear calls such as q2 and k2 and are being moved to logging.Logger, notifyDataSetChanged, refreshComplete and loadMoreComplete. q2 pairs with refreshComplete and k2 with loadMoreComplete, the same way they pair in those files. I'm renaming the calls only and keeping the control flow untouched. That means page still advances only when data arrives, and load-more still completes unconditionally.

Other screens and the logging package itself probably need the same treatment, and I still need to confirm that logging.Logger exists. A test should check three things. Page 1 empties the list. A non-empty page appends rows and increments page. An empty later page leaves page unchanged and still ends the load-more spinner.